The static fields on GameManager that hold the game's virtual screen width and height have misleading names. One reads like an index and the other like a session identifier. Code that centres or lays out things on screen uses them constantly, including the rotating-head transition animation, camera framing, the loading and splash screens, dialog boxes and the Android progress spinner. Someone reading that code cannot tell that these values are the virtual width and height. Please rename them so their meaning is obvious wherever they appear, and keep every layout and animation result exactly as it is.

In the rotating-head screen animation, the head is centred with `centerX = screenIndex / 2 - headWidth / 2` and `centerY = sessionId / 2 - headHeight / 2`. The scaled variants `realCenterX` and `realCenterY` are computed the same way. Four masking rectangles (`topRect`, `bottomRect`, `leftRect`, `rightRect`) are then built around the image. The far edges of the bottom and right rectangles are `screenIndex` or `sessionId` minus the image extent and centre, padded by `offset` or by `smoothValue + 10`. Read that way, `screenIndex` is plainly the virtual width and `sessionId` the virtual height. The names don't say so, and that is the whole problem. Anyone touching this geometry has to work out from context that "sessionId / 2" means half the screen height.

The fix is to rename the two GameManager fields to say what they hold, width and height of the virtual screen, and update every use. I'd rather rename than introduce better-named aliases or local variables in each file. Aliases would leave two names for the same value, and the confusing ones would keep getting used. Local copies in this class would fix only this class, while the same pattern repeats across camera, loading, splash, dialog and Android code.

This has to be a pure rename with no change in behaviour. I keep every expression's structure intact: the same divisions by 2, the same `offset`, `smoothValue` and `+ 10` / `+ 20` paddings, and the same float-versus-int arithmetic. I'm not reshaping any rectangle, even where the top and bottom rectangles use different padding on their right edge. Whether `/ 2` on these fields truncates depends on their declared type. Since the type isn't changing, the results stay identical.

The rename touches every reference in the project, which makes it wider than this file. CameraController uses the fields for node scale, `snapToRect` offsets and the follow logic. Its Javadoc also describes the scale and offset in terms of the old names, so those comments need updating too. ScreenLoading positions the bar and images with them. ViewSplashBlocking centres the splash bitmap. DialogueBoxWidImage places its box, title and debug rect. PlatformUtilitiesAndroid maps game coordinates to pixel margins with them. The declaration in GameManager and the place that assigns the values also need updating, and probably other screens and views I haven't gone through yet. The compiler will flag any reference I miss, and I'll grep comments and strings for stale mentions.

For verification, a successful build is the main guard. Beyond that, a test should pin down that the geometry is unchanged for a fixed virtual size. With an 800-wide screen and a 100-pixel head at scale 1, `centerX` should be 350. The four rectangles should have the same coordinates they had before the rename. For the camera, a 400-wide rect at x 100 on an 800 screen should still give scale 2 and an x offset of -100.